The application class and a few singletons, such as the headset receiver, are moving from getter methods to property-style accessors for the application context and instance. Callers like the line activation toast must still compile and behave exactly as before, showing the same messages.

When lines are registered, `LineActivationViewModel` builds a message from `App.getApplicationContext()`. It uses `activated_lines_count` with the count when `registeredLines.size > 1`, and `one_line_activated` otherwise. It then shows a Toast on `Dispatchers.Main`. The `getApplicationContext()` getter goes away because `App` is probably turning into a Kotlin class whose companion exposes `applicationContext` and `instance` as properties. Every call site therefore has to use `App.applicationContext` instead.

This is a mechanical rename, so I keep the logic untouched. The null and empty check, the plural choice and the main-thread switch all stay the same. Other call sites need the same edit. These include `DndSettingFragment`, `BaseLineViewModel`, `DashboardViewModel`, `CallInteractor` and `RegistrationUiEventsHandler`, where `App.getInstance()` becomes `App.instance`. `HeadsetReceiver.getInstance()` also becomes `HeadsetReceiver.instance`. A test should confirm that one registered line gives the single-line text and that several give the count text.